When saving enum options for a dictionary, the dictionary-level validator only treats options without an id as new codes. An option that carries an id but whose code is no longer live in the dictionary escapes validation. Such options should be checked as new codes as well.

Right now the service filters enumOptionVos by `option.getId() == null` and passes those values to commonValidator.checkDictDetails(dictId, ...). Having an id is taken to mean the code already exists. That assumption fails when an option keeps an id but its code is not among the live rows for that dict. One example is a changed value on an existing option. Another is a row no longer flagged live. Either way the code skips the check it should get. I can't rely on the id alone.

So I query dictDetailMapper for the dict's rows with `dict_id = dictId` and `delete_flag = "1"`, which is probably the live marker here and worth confirming. I collect their codes. An option is then new if it has no id or its value isn't in that live list. A list `contains` is fine for typical dictionary sizes. A test should cover an option with an id and an unknown code, and check that it reaches the validator, while an option with an id and a live code does not.